Opening the log-in screen (and likewise the sign-up and splash screens) fails when the fragment's Hilt view model is created. The injecting factory expects each view model to get a saved-state handle. These fragments never set that up. The screens need to open with their view models created normally.

Today LoginFragment's constructor builds its view model lazily with a ViewModelLazy. The store comes from ownerProducer, and the factory and creation extras come from lambdas over that same owner. The Hilt fragment factory gives the view model a SavedStateHandle, and creating one from creation extras needs the SavedStateHandlesProvider registered on the owner. The fragment library version in use probably does not register it on its own, so creation fails. The fix that stays inside the fragment is to call SavedStateHandleSupport.enableSavedStateHandles(this) in the constructor. It has to run there, while the lifecycle is still INITIALIZED, before anything touches viewModel.

SignupFragment needs the same call, and SplashFragment needs an init block with it. The extras also have to carry the saved-state owner, the store owner, the arguments and the application. So LazyLambda should build them through a shared helper whenever the owner is a Fragment. A test should open log-in from the splash screen and sign-up from log-in. It should also check that a view model survives recreation with its handle intact.